The Q&A notify model in the videoLive package still implements the old RPC model contract from the generic rpc "core" package. Sibling models such as the live room, course and class-live models are moving to the shared "common" package contract. Callers that pass a model converted to the new contract into this class's constructors, createFrom, convertFrom, merge or the static field readers no longer line up with it. I want this model on the same contract as its siblings so they stay interchangeable. Its conversion, caching and change-notification behaviour should stay exactly as it is now.

Today the class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Its observer field is a ChangeObserver, and every typed read and the generic _setField write go through JsonConverter2. The constructors, createFrom, convertTo, convertFromSuper and merge all take a ConvertibleModel. The static readers descrFrom, durationFrom, endTimeFrom, jumpUrlFrom, notifyTimeFrom, startTimeFrom and titleFrom take an RpcObject and read its _getRpcJSONObject().

The neighbouring models now implement BaseInterface and RpcConvertInterface from com.obbelix.generic.rpc.common. They hold a RpcObjectObserver and convert through ConvertUtils. Once they move, this class falls out of step. Its convertFrom(Object) branch tests instanceof ConvertibleModel, so a sibling that only implements BaseInterface no longer takes the model branch and drops through to the later checks. The other overloads simply won't accept the migrated types. The fix is to make this class speak the same contract.

I'm doing it as a straight rename of types and not as a bridge that implements both the old and new interfaces. A bridge would double every overload. It could also make calls such as createFrom with a model ambiguous next to the existing createFrom(Object) and createFrom(JSONObject) paths, and it would keep the old package around for no gain. A plain swap leaves the logic of all method bodies alone. The confusion-field handling stays the same, the cache clearing stays the same, and so do the shared-versus-copied JSON semantics of isCopy and the null-observer-safe local read before onChanged. I am assuming ConvertUtils.jsonObjectToObject and objectToJSONObject take the same arguments as the JsonConverter2 calls they replace (object, class, null, 0, false and value, class, false). That is probably the case since the siblings use them the same way, but I still need to check the signatures and return types in the common package.

Some edge cases still need care. The BaseInterface branch of convertFrom still calls _getAsObject(false, isCopy) and casts the result to JSONObject, so a source that returns something else would throw exactly as before. merge still reads the model's raw JSON without copying. The observer still gets a field name from the setters and _setField and null from a merge. The static readers still return null for a null argument and for a missing or malformed value. None of that should shift. I also need to update the Javadoc @link targets and the inline comment that names the RpcObject type in the static readers, so the docs don't point at a type that is gone.

Outside this class, every caller that declares a ChangeObserver for _setObjectObserver, or passes an RpcObject into the *From readers, has to move to the new types too. I still need to look at the rest of the package and anything that subclasses this model or overrides its methods. Any @Override on convertTo or merge in a subclass will break until it is renamed as well.

A test should pin down several things. It should build this model from a migrated sibling such as BXVideoLiveRoomInfo and confirm the JSON is shared when isCopy is false and copied when it is true. It should check that each setter and _setField fires the observer with the right field name and that merge fires it with null. It should show that the typed getters and static readers give the same values as before: Integer for duration and notifyTime, Long for the times, String for the text fields, and null for absent or wrongly typed entries. It should also show that a null argument to any xFrom reader returns null.